The subscription job tests cover creation and acceptance, but nothing checks the follow-up management actions. These are moving a subscription to another plan, changing its end date, and setting an expiry on one of its API keys. A regression in any of these endpoints would go unnoticed. I want a test that runs all three in sequence and then confirms that the subscription detail shows the new plan, end date and key expiry.

The test class already has helpers I can reuse. It creates an application through ApplicationService, subscribes it with `subscribe`, creates plans with `plan(proxyId, "api-key", Plan.PlanValidationType.AUTO)`, and sends requests through `call(method, ENV, proxyId, path, body)`. So the new test can stay a single method placed next to the existing ones. It does not need new fixtures. I create an app, subscribe it to `apiKeyPlan`, and create a second AUTO api-key plan to transfer to. Before changing anything, I read the key id from the subscription detail's `apiKeys` array.

Then I call `_transfer` with a `planId`, `_change_end_date` with `endingAt`, and the key's `_set_expiry` with `expireAt`. The statuses differ: the first two should return 200 and the expiry call 204 with no body. I assert each one so a failure points to the step that broke. Last, I re-read the detail and check `planId`, `endingAt` and the first key's `expireAt`. I parse the dates with `Instant.parse` and do not compare raw strings, because the serializer may format them differently, for example with milliseconds or an offset. Using different dates for the end date and the expiry keeps the two fields from being mixed up. The test probably also relies on the transfer keeping the same key, which is worth confirming.